When a load-more of my medical records is turned down by the server, for example because my login has expired, the next load-more skips a page and some records never show. The retry should ask for the same page again, so the list stays complete. It already works for a family member's records; it should also work in my own.

In ElectronicCaseTwoActivity, load-more probably raises `page` before it sends the 1038 record-list request. When the reply comes back with an errcode other than 200, Success only toasts the server message, and `page` stays raised. After the user logs in again, the next load-more moves to the page after that, so the page that failed is lost. The family-member records screen already recovers from this, which the existing test checks. The clean fix is in the error branch: when type is 1038 and page is above 1, step `page` back down. The guard matters for two reasons. A 1040 delete error must leave paging alone. A first-page failure must not push `page` below 1.

I'll extend recordsLoadMoreAfterAnErrorReply. It opens this activity with user_id "1" and sets an expired access_token. Then it runs a load-more, logs in again, and runs a second load-more. Finally it asserts 22 items, the same count the family-member case expects. That pins down that no page is skipped. I'll also update the Success doc comment.